The emoji panel misbehaves in two situations. Inserting an emoji when the text selection was made backwards, so that the cursor sits before the anchor, gives wrong edits or crashes. Laying out the panel at zero or tiny sizes passes an empty grid to the adapter. Both should be handled gracefully.

When inserting an emoji, the code takes start and end from the edit text's selection. It deletes from start to end, inserts at start and moves the cursor past the new text. Android selections can be reversed, though, with start greater than end, and then delete(start, end) and the insert position are wrong. So I normalize first: from is the smaller of the two and the delete runs to the larger. Insertion and setSelection both use from. The start < 0 append path stays unchanged.

In the sizing code, columns is the width divided by emojiWidthDp and rows is the height divided by emojiHeightDp. Before the view is measured, or when it is narrower than one cell, either can be zero. Passing that to adapter.setGridSize probably breaks its page-count math, for example through a division by zero. I skip both setGridSize and the indicator refresh unless columns and rows are both positive. Tests should cover a reversed selection, a collapsed cursor, and a zero-width layout.